The transfer-cancel dialog, its restart path, and the selection indicator's restart path all depend on shared dispatcher classes that route work through an integer "kind" switch. That makes each screen's behaviour hard to find, couples unrelated features (Stripe link UI, admin order screens, order confirmation) to ticket-transfer code, and makes the dispatchers fragile to edit. Each of these behaviours should live next to the composable that uses it, with the same view model construction and recomposition behaviour as today.

Today TransferDialog builds its view-model factory callback by creating a ConfirmationLambdaDispatcher with kind 10 and the route. It also registers its restart scope through AdminComposableLambda with kind 11, passing args, onDismissRequest and currentViewModel. SelectionIndicator sets its scope's restart through com.stripe.android.link.ui.m_2 with variant 1, whose fallback branch calls ComposeUiHelpers.StatusBadge. Each of these dispatchers is a switch over an integer, so understanding TransferDialog means reading two unrelated classes. Removing or reordering one branch could also silently break a screen elsewhere.

I'll replace each dispatcher instance with a plain Kotlin lambda at its call site and delete the matching branches from the dispatchers. The factory lambda casts its argument to WalletHolder, reads three providers from wallet, resolves the repositories, and constructs TerminateTransferViewModel with the captured route. The restart lambdas ignore the incoming int and call TransferDialog or SelectionIndicator again with the captured values, through A_2.E(1) and A_2.E(49). I'm keeping the lambdas inline rather than adding new small dispatcher classes, because the point is locality. The memoisation guard on argsChanged and the empty sentinel stays as it is, so the callback is still cached through composerImpl.e0. The other kinds in the dispatchers stay put, and I still need to check that nothing else constructs kind 10, case 11, or the m_2 fallback.

A test should render TransferDialog and confirm that TerminateTransferViewModel receives the route and the three repositories in the same order. The provider casts are probably where mistakes would show up. It should also force recomposition of both dialogs to confirm that the restart scopes redraw with the captured arguments.